In the PDF viewer's load-finished handler, and in several other screens, views taken from view bindings are cast to their own widget types before `setVisibility` is called. Examples are `(FloatingActionButton) binding.shareFab` and `(ProgressBar) binding.progressBar`. The binding fields probably already have those types, so the casts are noise. They make the visibility logic harder to read and could hide a real type mismatch. The wanted outcome is visibility calls without the casts and with exactly the same show/hide behaviour.

When the PDF finishes loading, `ActionDispatcher` hides the loading layout, the loading text and the progress bar. It shows the share FAB only when `pdfType` is "1" or "0" and `AppSettings.e2()` is false. The full-screen FAB is always shown. The download FAB is shown for type "1" with a non-empty `downloadLink`, or for type "3". Each of these `setVisibility` calls except the ones on the loading layout and the loading text goes through a cast to `ProgressBar`, `FloatingActionButton` or `ExtendedFloatingActionButton`. The method exists on `View`, so the cast adds nothing unless the field's declared type is not a `View`.

I plan to drop only the casts on the visibility calls and leave every condition exactly as it is, including the `&&`/`||` precedence that the comments describe. I could rewrite the conditions while I'm in here, but that would change behaviour and muddy a purely mechanical cleanup. Casts that are still needed for type-specific methods stay in place. Examples elsewhere are `setText` on a `TextView` and the argument passed into Glide's `into`. I need to confirm that each binding field is declared as the widget type or at least as a `View`. If one is declared as something else, the code won't compile without its cast.

The same pattern appears in `PdfViewerClickListener`, `ShortsAdapter`, `HomeFragment5`, `TelegramTestFragment`, `LiveFragment`, `ShortsFragment` and `StudyAdapter`. I'll apply the same edit there, and then to any other file that uses it. A test should pin down the FAB visibility for `pdfType` values "0", "1" with and without a link, "3", and null, each with `e2()` both true and false. The results should be identical before and after the edit.